The change-car and change-rate screens in the start-rental flow report their outcome to the caller with bare numbers: 4216 means no vehicle is available and 4215 means the local reservation expired. These magic numbers are duplicated across screens and comments, so nothing ties them to the values the caller checks. A typo or a later renumbering would silently break the flow. These screens should use the same shared, named result codes the start-rental screen relies on, so the meaning is readable and both sides stay in sync.

In StartRentalChangeCarActivity, the dialog for "no car available" calls setResult(4216) before finish(), both from onPositive and from the dismissListener, and the dismiss path also shows loading_layout. The expired-reservation dialog does the same with 4215, except that its dismiss path does not show loading_layout. The comments above each dialog just restate the number. StartRentalChangeRateActivity repeats both values in its own dismiss listeners. The caller probably compares against these same integers, so the literal values are a contract that exists only by convention.

I'm pointing every call at StartRentalActivity.RESULT_CODE_NO_AVAILABLE_VEHICLE and StartRentalActivity.RESULT_CODE_EXPIRED_LOCAL_RESERVATION, which means importing StartRentalActivity into both screens. I'm placing the constants on the receiving activity, not in a private companion in each sender or a separate constants file. The activity that interprets the results is the natural owner, and both senders then depend on one definition. I still need to check that the constants exist there with the values 4216 and 4215, and that StartRentalActivity's own result handling uses them rather than the literals. Otherwise the duplication just moves. I'll reword the comments to name the constant rather than the number.

Behaviour should not change. Every path keeps setting the same result before finish, and the dismiss-listener side effects stay where they are. A test should launch each screen for result, trigger each dialog through both the OK button and a plain dismiss, and assert the result code equals the named constant. That pins down both the values and the fact that the two exit paths agree.